Setting an audio file as the ringtone registers it in the wrong media table. The file lives on external storage, but its MediaStore entry lands in the internal audio table, so the default ringtone can point at an entry that doesn't match where the file really is. The file should be registered in the table that matches its real location, in both places where the ringtone is set.

In both ringtone paths I build a ContentValues, ask MediaStore.Audio.Media.getContentUriForPath for the table URI, delete any existing row with the same DATA path, insert, and hand the new URI to RingtoneManager.setActualDefaultRingtoneUri. The comment beside the call says getContentUriForPath chooses the internal or external table from the path. As far as I know, it does this by checking whether the string starts with the external storage directory path. I pass "file://" plus the absolute path, so that prefix check probably never matches and every file falls through to the internal table. The DATA column I write and delete on is the plain absolute path, so the argument to getContentUriForPath is the only input that has the scheme on it.

The fix is to pass myFile.getAbsolutePath() directly in both places and leave the rest alone. The delete and the insert already share the same uri, so they move to the correct table together, and the de-duplication still runs against the table the insert targets. A test should check that a file under external storage gets the external content URI and that setting the ringtone twice leaves exactly one row. It should also check that the URI passed to RingtoneManager resolves to the chosen file.